The generated binding classes, including the refund/non-refund tooltip card binding, read the default data-binding mapper through a static field on DataBindingUtil named just `a`. The name says nothing about what the field holds. It should get a descriptive name, and every binding should keep compiling and behaving as it does today.

Each static factory in this binding reads DataBindingUtil's mapper into an unused local, then delegates to the overload with a null component. That covers the three-argument inflate, the single-argument inflate and bind. The field is called `a`, which is unclear, and the same pattern repeats across many sibling bindings. I am giving the field a meaningful name, sMapper, to match the usual static-field convention. The field declaration itself probably changes in DataBindingUtil at the same time. Every reference has to move with it, or the build breaks. That means this card, the other card and widget bindings, and probably more bindings elsewhere that still need a check.

I could delete the dead local outright. But two sibling comments say the read makes sure DataBindingUtil is initialised, and removing a static field access could change when that class initialisation happens. So I am keeping the read and only renaming it. A test should confirm that the project compiles, that inflate and bind still return bindings for this card, and that both still delegate with a null component.